Chat screen tests interfere with each other. Each test is meant to behave like a fresh install in a new process, but the JVM keeps the chat screens' static polling state between tests. If one test leaves a request marked as in flight, or leaves message ids set, a later test's chat screen stops polling or starts from stale ids. The test base should reset this state before every test so each chat test starts clean.

The shared test base's @Before method, freshProcessState, already empties statics that would otherwise leak between tests. These are the user cache, DataUtil's chosen site (cleared by reflection), and any Toast fields held by the two ToastUtil classes. The four chat activities are AnalyserChatActivity, ChatActivity, ConsultantChatActivity and BrokerChatActivity. They keep their polling state in statics too: isFlag for a request in flight, isLoadMore for a pull of older messages, and minid and maxid for message ids. A test that ends while isFlag is true leaves every later poll blocked, so the chat screens misbehave depending on which tests ran first.

I'll clear these fields by reflection, the same way DataUtil.site is cleared, because the fields are private statics and adding reset hooks to four activities only for tests isn't worth it. A nested loop over the four classes and the four field names keeps it short. Booleans get false and the ids get 0, chosen from the field type. That assumes minid and maxid are int fields. If any of them is a Long or another boxed type other than Integer, setting an Integer 0 would throw, so I still need to check the declared types in each activity. getDeclaredField also fails loudly if a class lacks one of the names, which I prefer to skipping it silently. I also need to confirm that 0 is the real starting value for the ids. The Javadoc on the method should now mention the chat polling state.

A test should open a chat screen after another test has left isFlag set, and confirm that polling still happens and starts from the initial ids.